ScheduleFragment no longer builds. It imports ApiConstants and NetworkUtils from the `common` package, but those helpers now live in the `api` package alongside the other fragments' imports. It also calls methods with unclear short names, such as A(), t(), r() and D(), that do not match the standard Fragment and FragmentTransaction API.

The schedule screen should compile and behave as described in its comments:
- When offline, it shows a blocking error dialog whose OK button closes the activity.
- When online, tapping either row recolours both labels and swaps the matching child fragment into main_fragment_container.

The fragment's logic is sound, but it is written against names that do not resolve. A() is used wherever a Context is needed: the connectivity check, the dialog builder, and the colour lookups. t() is used where the host activity is needed, both to reach the support fragment manager and to finish. On the transaction, r() appears twice with two different jobs, first opening the transaction and then committing it, while D() does the swap into main_fragment_container. I can't tell what those short names are meant to be. Reading them by position, they map onto getContext(), getActivity(), beginTransaction(), replace() and commit(), so I'll use those real methods directly.

The imports need to point at the `api` package, matching the ranking and point-table fragments. The other fragments pass ApiConstants.errorTitle and ApiConstants.errorMessage to their error dialogs. This file references NO_INTERNET_TITLE and NO_INTERNET_MESSAGE instead, and I should use the shared pair the other fragments use rather than keep names that probably don't exist on the api class. I'll confirm against ApiConstants itself. The visible behaviour stays the same: a non-cancellable dialog whose only action, OK, finishes the activity. I'm not adding a retry or a soft fallback, because the comments say OK is the only way out.

On nulls: getContext() and getActivity() can return null once the fragment is detached. In onViewCreated the fragment is attached, so the connectivity check and dialog builder are fine. The click listeners fire only while the view is alive. The OK handler could in principle run after detachment, but it did the same thing before through t(). I won't add null guards that change the flow, though requireActivity() would be a reasonable later tightening. getResources().getColor(int) is deprecated, but it keeps the existing colours, and switching to ContextCompat is a separate concern.

The sibling fragments need the same treatment. PlayerRankingFragment and PlayerRankingFragment2 need their Volley types restored to RequestQueue, JsonObjectRequest, Response.Listener and the error classes, and their adapter calls to notifyDataSetChanged(). PointTableFragment needs LoadingDialog.show and dismiss. Everything should end up importing from `api`. I should also check that RecentMatchesFragment and UpcomingMatchesFragment, and anything else still importing `common`, compile.

A test should cover both paths. With connectivity stubbed off, opening the fragment shows a dialog with the ApiConstants title and message that can't be cancelled, and pressing OK finishes the activity. With connectivity on, tapping each row sets the tapped label to the upcoming colour and the other to the complete colour. It should then put a fresh instance of the expected fragment class into main_fragment_container, replacing rather than stacking it.